Colour lookups in the UI layer go through several different helpers: a local `compat.ResourceCompat`, `compat.ResourceHelper`, and an unclearly named `g0.g_2`. They all do the same job as AndroidX's `ResourcesCompat.getColor`/`getColorStateList`. The duplication makes the adapters and activities harder to read and maintain. The goal is for every colour lookup, starting with the time-slot adapter's selected and unselected text colours, to use the standard AndroidX resources helper. Colours and behaviour should stay exactly as they are.

In DepDocTimeAdapter, the selected row gets the green rounded background and white text on textTime, textDate and textStatus. Every other row gets the gray background and text_gray on all three. Each colour is resolved through `ResourceCompat.getColor(resources, id, null)`, imported from `compat`. The calls already have the same shape as AndroidX's `ResourcesCompat.getColor(Resources, int, Theme)`. That makes the fix a rename plus an import swap to `androidx.core.content.res.ResourcesCompat`, with no change to arguments or to the null theme.

I could keep the local wrappers and only make them consistent with each other. That would still leave three names for one AndroidX call, and `g0.g_2` tells a reader nothing. So I'm going straight to the library class everywhere. That means the same swap in DocCommentAdapter2 (which uses getColorStateList), the family activities that use `ResourceHelper`, and MyHealthAdapter and ChooseHospitalActivity, which call `g0.g_2`. After that, I need to check whether anything still references the `compat` helpers before deciding whether they can be deleted. I also need to confirm the androidx.core dependency is available to the module, which it probably already is.

The two-branch logic in onBind stays as it is. Both branches set all three text colours, so a recycled row never keeps a stale highlight. A test should bind a selected and an unselected position and check that the text colours equal the resolved white and text_gray values. It should also rebind a recycled holder to confirm the colours switch back.